The media-state update for a multiview slot no longer compiles against the current queue model. The per-slot source list has a different name now, and the channel, profile and source lookups do not type-check. Playback for a slot needs to resolve as before.

Today updateMediaState reads the cached MultiviewRequest from queueFlowAlias and takes the ChannelInfo for the slot from channels. It takes the Profile from the cached profiles map, falling back to repo.findAccount. It reuses a cached PlaybackSource for the slot and otherwise builds one with repo.buildStreamUrl. The model seems to be a Java class now. The per-slot list is exposed as slotSources rather than sources, and the collections probably come through without element types Kotlin can check. So the Elvis chains assigned to ChannelInfo, Profile and PlaybackSource stop compiling.

I could change the model's Java signatures, but that reaches further than this file needs. Instead I rename the source access and cast each lookup result to the nullable type, so a missing entry still falls back or returns early as before. The related loader already gets the same kind of fix for a Java selection class without componentN. A test should cover three cases: an out-of-range slot returns early, a profile missing from the cache falls back to findAccount, and a missing cached source falls back to buildStreamUrl.